The inherit-code test does too much at once. Besides checking that a generated code is shown, it reopens the page to see the code kept, wipes the device id and logs in on a "new device" through the start page. Trim it so it checks only that the generated code is shown and the page closes back to the game.

Right now the test logs in with a device, sends command 104, reads "null" back, and checks that the code appears and that btnOk returns to AppActivity. It then goes on. It reopens the inherit page to confirm the same code is kept. It clears the Efun_uuid.db preferences to fake another device. It walks the third-login pages, types the code, and asserts on the thirdPlate "alias" request and the uid in the last result. That tail puts three behaviours under one name, so a failure in the later login flow shows up as a failure of code generation. The other suites are getting the same treatment: BindTest drops its next-login check and CommandsTest drops its extra URL and alarm asserts.

I'll cut the test after the return to AppActivity and rename it generatedCodeIsShown to match. Whether the kept-code and other-device login paths are still checked somewhere else needs a look. Once the tail is gone, I need to check whether Context, app and even uid are still used in this file, and drop any that are not.